The cluster generation action still calls the old names on the selection controller and the axis. Bracketing a run, fetching the overlays, marking the compound changed, and reading the visible ppm and point ranges have all been renamed elsewhere, so this action no longer matches the API the rest of the code uses. It should use the current names and behave exactly as before. That means the same no-overlay silence, the same undo and redo of the appended cluster, and the same dirty-state updates, so that generating clusters keeps working alongside peak optimisation and the other callers.

GenerateClusterAction wraps its work in selection.beginCommand(blocker) and, in the finally block, selection.endCommand(blocker). It checks selection.getOverlays().size() == 0 to log "Need an overlay to optimize with." and go silent. After the undo and redo runnables and the final apply step it calls selection.refresh(true). In the generation path it reads the view bounds with axis.rangeIn for FrequencyUnit.PPM and FrequencyUnit.PTS. The controller and axis now expose these operations as beginOperation/endOperation, getStack, setModified and toPixelRange. OptimizePeaksAction, FrequencyMismatchCheck and the status panels are moving to the same names, so this file has to follow.

I'm doing a straight one-for-one substitution at every call site rather than adding adapters or keeping the old names as aliases. The other callers are switching outright, and a second spelling of the same operation on SelectionController would just invite drift. The begin/end pairing must stay symmetric. endOperation stays in the finally block after dialog.close(), so an exception during fitting still releases the blocker.

The edge cases are the ones the action already handles, and none of their logic changes. The redo path still calls peaks.setCluster(peaks.size(), savedState), relying on generation always appending last. The undo path still clears the selected clusters and peaks before peaks.removeCluster(peaks.size() - 1). The assert that exactly one overlay is present now reads its size from getStack(). The one place I want to double-check is toPixelRange. Its name suggests pixels, but it takes a FrequencyUnit, and the code downstream treats ppmRange and ptsRange as ranges in those units. I need to confirm it returns the same visible range rangeIn did, and that it can still return null where the assert guards ppmRange.

Any remaining callers of the old controller and axis names in files I haven't touched still need a look. A test should cover four things. First, generating with no overlay leaves the action silent and the compound unmodified. Second, generate, undo and redo add and remove the last cluster at the right index and each marks the controller modified. Third, the blocker is released even when generation throws. Fourth, the ppm and point bounds fed to the fit match the current view.